The main screen's binding holder types every view field as a plain View. Because of that, MainActivity has to cast each option row, the two image buttons, the ad container and the ad layout to its concrete widget type before using it. These casts are noisy and fail only at runtime if a type is wrong. The binding should state the real widget types so the activity can use the fields directly.

Right now MainBinding declares adContainer, option0 through option4, imageButton1, imageButton2 and adLayout all as View. MainActivity therefore casts option0–option4 to LinearLayout when it attaches MainClickListener, casts imageButton1 and imageButton2 to ImageView, casts adContainer to LinearLayout and casts adLayout to RelativeLayout. The casts carry the type knowledge that belongs in the binding. If a view's actual type ever drifts, the failure only shows as a ClassCastException at launch.

I'll give the fields their concrete types in MainBinding: LinearLayout for adContainer and the options, ImageView for the two image buttons, RelativeLayout for adLayout. With that in place the activity code just drops the casts. I could instead keep View and stop casting the click-listener targets, since setOnClickListener exists on View. But adContainer and adLayout are held in locals and used further on, so typing the binding is the cleaner fix. The click indices 0–6 and the launchCount banner logic stay as they are. Whatever fills in the binding after looking up the views must now assign matching types, and that code probably still needs a look. A smoke test should check that the main screen inflates and that each option and image button still fires its MainClickListener index.